The download list screen's view model no longer matches the download domain and list model it depends on. The list model's destination-warning flag has a new name, the clean-downloads operation takes its file-removal argument under a new name, and the bulk download operations now live in the use case package. The screen has to build and behave exactly as it did before.

Today `DownloadListViewModel` copies the list model with `showWarning`. It sets that flag to `shouldShowWarning` when downloads exist and to false in `onWarningDismissButtonClicked`, and it calls `useCase.cleanDownloads(boxId, deleteFile = ...)`. The list model now exposes the warning as `canShowDestinationWarning`, alongside `isDefaultDestinationValid`. Because `copy` uses named arguments, the old name no longer compiles. I rename it in both places and leave the logic alone: an empty list still routes to `Route.NoDownload`, and dismissing still clears the flag and calls `setDownloadDestinationWarningDismissed(boxId)`.

The clean operation is still called on `useCase` with a receiver, but it now comes from the `downloadapp.domain.download.usecase` package. So do pause-all, resume-all and poll, which are probably extension functions on the downloads use case, so each needs an explicit import. The file-removal argument is now called `removeFiles`. I keep the local `deleteFile` boolean and pass it under the new name, with no wrapper or alias, so the meaning carries straight through.

Other places that build or read the list model, such as the fragment, still need a look, and so do any tests that name the old fields; the mapper already uses the new names. A test should pin down three things. First, fetching with downloads present sets the warning flag to the computed value. Second, dismissing the warning resets it to false. Third, cleaning passes the chosen delete choice through as the file-removal flag.